This activity refers to library types through opaque qualified names such as `a.i.b.b_2` for the context colour helper and `a.m.a.h_2` for the fragment manager. Readers can't tell what these are, so the menu handlers and card-selection code are hard to follow and easy to break. Several other screens have the same problem. I want this activity, and the rest of the project, to use the readable AndroidX type names consistently. Nothing should change at runtime: the same colours and the same dialogs should appear exactly as they do now.

Today, when a card is selected, the activity casts the view to `CardView`, sets its background with `a.i.b.b_2.a(this, R.color.green_background_color)`, shows `imgSelected` and `cvSelectedBackground`, and raises the elevation to 10. The comment next to it already calls this the context helper that resolves the themed green. Several branches of the navigation handler also store `getSupportFragmentManager()` in a local typed `a.m.a.h_2` before building a dialog fragment and showing it. These are the scoring-rules path that opens `ChangeMaxOverFragment`, the one-day end-innings path, `navEvent`, `navMatchNotes` and `navDLMethod`.

The problem is readability, not behaviour. The names `b_2` and `h_2` say nothing about what they are, and it is unclear why the project ended up with them. Judging from the comment and from what `getSupportFragmentManager()` returns, they are `ContextCompat` and `FragmentManager`. The sibling files confirm this. `TossActivity` and `TournamentAdapter` switch from `b_2` to `ContextCompat`. The review dialogs move to `DialogFragment`, `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`.

My plan is to import `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentManager` and use their simple names. I considered keeping fully qualified names with readable packages inline, but imports are what the other files use, and they read better in the five repeated declarations. I am deliberately leaving the short method names alone: the colour call stays `ContextCompat.a(...)`, just as `fm.a()` and `ft.a(...)` stay in the review dialogs. Renaming members such as `a` to something like `getColor` would be a separate, larger step, because every caller and the types themselves would have to agree at once. This change is limited to type names.

This has to land together with the other files. `WriteReviewFragment` and `WriteReviewFromScorecardFragment` now override `show(FragmentManager, String)`. The dialog fragments this activity opens, such as `ChangeMaxOverFragment`, `EndInningDialogFragment`, `MatchEventDialogFragment`, `MatchNotesDialogFragment` and `DLMethodDialogFragment`, probably need the same treatment so that `fragmentAlert.show(fm, "fragment_alert")` still resolves against the same type. I still need to check those classes. I also need to check that nothing else in this file imports a different `FragmentManager`, for example the framework one, because that would make the simple name ambiguous or wrong. The same applies to any other reference to `a.i.b.b_2` or `a.m.a.h_2` elsewhere in the activity.

There are few edge cases because nothing runs differently. Each branch's logic stays as it is. The empty-string check on `getScoringRules`, the `getInning() == 1` test, the network check before `navEvent`, the bundle keys such as `bat_match_detail` and the `fragment_alert` tag are all untouched. The only real risk is a compile-time type mismatch if one of the dialog classes still declares its `show` override against the old name.

For verification, a full build is the main check. Beyond that, a test should confirm that selecting a card still sets the green background, makes `imgSelected` and `cvSelectedBackground` visible, and sets elevation to 10. It should also confirm that choosing `navMatchNotes` or `navDLMethod` puts a dialog into the fragment manager under the tag `fragment_alert` with `bat_match_detail` in its arguments. A similar check on the end-innings path for a first-innings match would cover the remaining branch.